The multi-type adapter no longer builds against the current view holders and helpers. Several binds refer to fields that the holders no longer expose, including the color, video and step-style rows and the life-box square. A few calls go through helpers with opaque one-letter names, so it is hard to tell what they do. I want the adapter to compile again and read clearly, while every row type binds and behaves exactly as it does now. Row heights, link visibility, video marker handling, path trimming and click wiring must all stay the same.

Right now the adapter binds about a dozen row types off a single `type` integer and an untyped `data`/`extra` pair. The type-8 constructor stores `extra = d_2.A(ItemSizeLambda(itemSize))`, and the comment says `onCreateViewHolder` reads it as a lazy row height in pixels. The carton links go through `d_2.I(textView, label, link)`. The color, life-box, video and step-style branches read holder properties such as `nameText`/`hexText`, `showSquare()`, `fixSizeImage`, `descriptionText`, `timeText`, `countText`, `statusText`, `dateText` and `label`. The holder classes now expose different names, so these branches are the ones that break the build.

The fix is mostly mechanical, but I want each replacement to keep its meaning. For type 8, the only reader treats `extra` as a `Lazy`, so Kotlin's own `lazy(...)` with the same `ItemSizeLambda(itemSize)` initializer fits. That works only if `ItemSizeLambda` is usable as the `() -> T` initializer, which I still need to check. The cast in `onCreateViewHolder` has to match the `Lazy` type it gets. I prefer the standard `lazy` to keeping the `d_2.A` wrapper because the name is unclear and the standard function says what it does.

For the links, the text-or-hide behavior looks like it is available as a `setTextOrHide` extension on `TextView` declared inside `d_2`. Calling it through `d_2.run { link1Text.setTextOrHide(item.l1, item.ln1) }` brings the member extension into scope without copying the helper. It also keeps the label/link argument pairing the same for all three links. The click listeners with codes 3, 4 and 5 stay attached as before. The enclosing check that shows or hides `linkGroup` does not change.

The holder renames follow the holders. `ColorViewHolder2` uses `nameView`/`hexView`. The life-box color view uses `setSquare()`, while the color-library row keeps `showCircle()`, so I'll leave that call alone. The video holder uses `imageView`, `titleView`, `timeView`, `countView`, `statusView` and `dateView`, and `container` keeps its name. `ImageStepViewHolder` exposes `titleText` for the style name. I'm not renaming anything in the holders themselves. The holders are the reference, and the adapter has to follow them.

Some behavior must survive untouched. In type 9, comparing `show.time` against the marker string in `extra` still loads an empty path instead of the video. Every occurrence of `/storage/emulated/0/` is removed from the displayed path, since `replace` does not stop at a leading prefix. The size text stays width, `*`, height. The image click still routes code 12 and the container click code 26. The fallback branch still handles type 13 and any unlisted type. `setHasStableIds(true)` remains in the type-8 constructor. Sibling adapters such as `MultiTypeListAdapter` and `MultiTypeAdapter2` are getting similar holder renames and helper replacements. I should confirm they agree with the same holder classes, `CartonHolder` included, so the whole module builds together.

A test should bind each affected type and check a few things. The type-8 row height has to come from the lazy and match `itemSize`. A carton link with an empty entry should hide the way it did before, and a filled one should show its label. A type-9 row whose time equals the marker should request an empty image path, and any other row should request the full `show.video.path`. Color and step-style rows should show name and hex or name text in the renamed fields. At minimum, the project has to compile with these holders.